ConfigurableWorkflowActivity is out of step with the rest of the app's configuration screens. It still relies on the old event bus and on action-bar–based result handling. Editing results returning to this activity should be routed through the same configuration UI the other screens now use, so the workflow screen behaves consistently.

Right now the activity injects an `EventBus` from the `eventbus` package. In `onActivityResult` it calls `ConfigurationResultHandler.handleResult` with `actionBarHandler`, after the base class has done its own handling. Elsewhere the configuration code is moving to a `configurationUi` object. For example, `ParameterSelectionPresenter` now asks `activity.configurationUi.configurationEditor.visibility` about visibility and pushes `configurationUi.setUiState(...)` instead of going through `screenModel()`. So this activity has to hand `configurationUi` to the result handler, not the action bar. I'll use `handleConfigEditResult`, keeping the same request code, result code and data arguments. I also keep the call after the base handling, as the existing comment requires.

The injected bus becomes Otto's `com.squareup.otto.Bus`. This is probably a matter of matching what the dependency graph now provides. I still need to check that the Dagger module binds `Bus` and that any `@Subscribe` or post usage here fits Otto's API. A test should confirm that a configuration-edit result reaching this activity updates `configurationUi`'s state.